On the Explore TV screen, the saint-member tiles (Muni, Mataji, Chullak, Alak, Chullika and Ellkani) each use their own click listener class. The classes take the same inputs and probably do the same work. That means six near-copies to keep in sync, and a fix made in one can easily miss the others. I want one shared click handling path for all six tiles. Tapping any tile must still behave exactly as it does today.

Today `ExploreTvSaintMembersCallback.onResponse` checks that the body is non-null and that `getSuccess()` equals 200. It then wires six layouts (`muni_layout`, `mataji_layout`, `chullak_layout`, `alak_layout`, `chullika_layout`, `ellkani_layout`) to six separate listener classes. Each class is built from the same pair: the callback and the `Response<SainMemberModel>`. The comment on the Chullak listener already describes it as the handler for saint-member clicks in general, naming Muni, Mataji and Alak. That suggests its body is not specific to Chullak and can serve every tile.

So I'll turn the Chullak listener into the single saint-member listener, keeping its constructor signature, and pass a fresh instance of it to all six `setOnClickListener` calls. I could share one instance across the six views instead. Separate instances keep the wiring parallel and cost nothing, though, so I'll keep one per view.

The real risk is that the six old classes may not be identical. If any of them hard-coded a member type or chose a different slice of the response, one generic class would change what that tile opens. I still need to diff all six bodies. The shared `onClick` must work out the category from the clicked view, probably by its id, and not assume Chullak.

Once nothing references the other five classes, they should be deleted. The count TextViews and the non-200 path stay as they are.

A test should tap each of the six layouts and check that each opens the list for its own member type with the right data.